The menu needs a way to refer to the screen it opens other screens from, which is the trip presenter. Today the trip screens' presenters have no common type that the menu can accept. We want them typed as menu hosts so that menu code can work with them without depending on the concrete presenter classes.

TripBasePresenter is the abstract base of the trip screens' presenters. It takes ScreenArgs, casts the parent to TripHost, and pulls the context and components from that host. It implements no interface. Menu-side code that needs "the screen I open from" would therefore have to name TripBasePresenter directly. That ties the menu to the trip presentation layer. A new host.MenuHost interface, empty for now, gives the menu a narrow type to hold instead.

I make TripBasePresenter implement MenuHost and add the import. That way every trip presenter qualifies, and no subclass has to change. Because the interface declares no members, nothing else needs implementing yet. The newer BasePresenter does not get this role, since the menu opens screens from the trip presenter. The menu callers that take this type are in other files and still need a look. A test should check that a concrete trip presenter is a MenuHost and can be passed where the menu expects one.